Geofence code in the notify SDK uses literal strings and bare numbers in several places: intent action names, extra keys and PendingIntent request codes. The sender and the receiver must agree on these values, and today nothing ties the two sides together. A typo on either side would silently stop geofence events from being handled. Each of these values should be defined once and shared.

In addGeofence, the campaign/site geofence intent uses the action string "com.radiusnetworks.flybuy.sdk.notify.ACTION_CAMPAIGN_EVENT" and the request code 5141338 as inline literals. GeofenceBroadcastReceiver matches that same action by repeating the literal in its when branch, so the two sides agree only by coincidence. The v1 path in createGeofencePendingIntent has the same issue with its action, its extra keys, and request code 0. I'll move these onto NotifyManager as named values, the way NotifyManager already holds NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_TAG, and point both sender and receiver at them.

The values themselves must not change. The comment notes that a fixed request code plus an identical intent yields one shared PendingIntent, and FLAG_UPDATE_CURRENT refreshes it. If the action drifted, geofences registered before an upgrade would fire an intent the receiver no longer matches. A test should check that each constant equals the old literal, and that the action a registered intent carries is the one the receiver handles.